Merging a block list leaves gaps unclosed. Given 0–5, 10–15 and 5–10 in that order, CreateMergedCopy should return the single block 0–15. Excluding one block from another block it does not touch should return the other block unchanged, yet the current result is wrong.

In Merge, when the incoming block joins a neighbour, the merged result is put back into the list and the method returns at once. If the incoming block fills a gap, the merged block can now touch a second neighbour that neither part touched before. That neighbour is never merged, so 0–5, 10–15, 5–10 stays as two blocks. The simplest fix is to call Merge again on the merged block before returning. Each call joins one neighbour and the list shrinks each time, so the recursion ends. I prefer this to a full sort-and-sweep pass because it keeps the present insertion logic as it is.

ExcludeIntersection only handles overlap cases. With disjoint blocks it falls into one of those branches and gives a wrong result. I add an early return that copies `other` when `current.Intersects(other)` is false. Tests should check the gap-filling merge and disjoint blocks, for example 0–5 against 10–15.